The free-text condition editor, opened from an edited object's documentation window, is not covered by any test, so we have no guarantee that it shows the operators of its configuration file. Its operator tool bar should offer them with the names, grouping and order the file defines ("Equal to", "Not equal to", "Less than" in sequence), and each operator button should carry a properly loaded shipped icon, not a broken fallback. Add a GUI test for this next to the existing routing-condition editor test. Both tests must be able to run in the same VM.

The test class today covers one GUI scenario: the BPM condition editor dialog, started through BPMComponentEditorDialogs.startConditionEditor, edits a condition, and its OK saves it into the conditions definition. That test builds its own RepositoryApplication and switches on test mode. The free-text condition editor, which ComponentEditorDialogs.startConditionEditor opens on an xi71 Condition with a DocuDocument, has no test at all. Whether its operator tool bar really reflects condEditorConfigByApplication.xml, and whether its icons load, is never checked.

Putting a second GUI test into the same class runs into an obstacle. The framework refuses a second RepositoryApplication in one VM, so two tests that each call new RepositoryApplication() cannot both run. I am moving the creation into a lazily initialised, synchronized static application() method that creates the instance once and sets test mode, and both tests use it. The existing test now also calls getTestModeMessages() right after obtaining the app, probably to clear whatever an earlier test left queued, so each test starts with an empty message queue. The new test calls it again at the end.

To open the free-text editor I need an IExecutionContext, which ExecutionContext.createSimpleContext(app, null) provides. I also need a DocuDocument that returns that context, as the editor's window would hold it. An anonymous subclass that overrides getContext is enough for this. The condition itself comes from ConditionManager.newInstance().build(). The editor is modal, so I start it with invokeLater and poll Window.getWindows() for a visible ConditionEditorDialog. I poll every 50 ms for up to 200 rounds instead of blocking the test thread.

Once the dialog is up, I collect every AbstractButton with a tooltip by walking the component tree on the EDT. I use tooltips because they carry the operator names from the configuration, and filtering on non-null tooltips skips unrelated controls. There may be other tool-bar buttons ahead of the operators, so I assert a sublist starting at the index of "Equal to" and do not rely on fixed positions: the next three tooltips must be "Equal to", "Not equal to", "Less than". That pins down both the names and their order and grouping. If "Equal to" is missing, indexOf returns -1 and the subList call fails loudly, which is acceptable.

For the icon, the risk is that the icon factory quietly falls back to a path that does not exist. A missing image still yields an ImageIcon, just one whose load status is not COMPLETE. So I check that the first operator button's icon has an image load status of MediaTracker.COMPLETE. That tells me the shipped placeholder image actually loads. I cast to ImageIcon, which assumes the factory hands out ImageIcons. If it does not, the cast fails, and that is a fair signal too.

Both tests assume a display and skip themselves when the environment is headless. At the end of the new test I hide the dialog on the EDT so that its modal loop ends and the window does not hang around for later tests, and I drain the test-mode messages. No production code needs to change for this. The new imports are Component, Container, MediaTracker, ArrayList, List, AbstractButton and ImageIcon, plus the freetexteditor ComponentEditorDialogs, DocuDocument and IExecutionContext. The class Javadoc also gains a sentence describing the new scenario.